The back button in this compose block caches its arrow icon in a private holder (BackArrowIcon) inside our own common package. That duplicates the standard auto-mirrored rounded back-arrow icon that the Material icons library already provides and caches. The button should use that shared library icon and its cache instead, so the project does not keep a separate copy of the same vector.

Today the block reads BackArrowIcon.cached. If that field is null, it builds a rounded back-arrow path with ImageVectorBuilder and PathBuilder, stores the result back in the same field, and passes it to Button2.icon with the "Back" content description. The path data matches the Material auto-mirrored rounded ArrowBack icon, so our static field only duplicates the library's own lazily built vector. I am keeping the build-on-null logic and the path itself, and only pointing both the read and the write at ArrowBackKt._arrowBack. Every caller then shares one cached instance with the rest of the app's uses of that icon. The import of common.BackArrowIcon is swapped for the library class.

Other files probably still refer to BackArrowIcon, and they should switch to the library icon the same way. Once nothing uses the class, I can delete it. Writing to the library's backing field from here means the vector we build has to match the library's definition. A test should check that the button still renders the same arrow with the "Back" description, and that repeated compositions reuse one vector instance.